AppState.hashCode throws a NullPointerException when the state was built with a null installed list. The constructor never rejects a null installed, so such states are valid and can occur. Hashing them, for example when storing them in a set or map or comparing snapshots, should not crash. A null installed list should simply count as an absent value in the hash.

The public constructor null-checks only five of its parameters. installed is not among them, yet hashCode calls this.installed.hashCode() directly. The doc comment even records the mismatch: installed is unchecked but hashCode dereferences it. So any AppState with a null installed list crashes as soon as it is hashed. The method already has a convention for nullable fields, where error and others contribute 0 when null. I'll apply that same convention to installed: read it into a local and use 0 when it is null, otherwise its hashCode. The alternative would be to reject null in the constructor, but that could break callers who currently pass null. It would also disagree with treating installed as optional, so widening hashCode is the smaller fix.

The comment in hashCode that lists the must-be-non-null fields needs installed taken out of it. The constructor doc should say that installed may be null. equals probably needs a look to make sure it also tolerates a null installed. A test should build a state with installed set to null and confirm that hashCode returns without throwing. A second test should confirm that two such otherwise-equal states hash the same.